Several names in the settings screen and the code around it say nothing about what they hold or do, and some are wrong. The background helper that sends a new player name to the stats store and returns the name to save is called queryName, yet it stores. Parameters are named bool, defaultOn and arg0, which tells a reader nothing. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. The point is that the next person can read the code without guessing.

In GameSettings, UpdateNameTask hands the entered name to AndroidData on a background thread through a helper called queryName, and onPostExecute then saves whatever comes back. The name suggests a read, but the helper opens the store and writes the player name. The class comment also points at queryName to explain why setContext must come first. I'll rename it storePlayerName and fix the comment to match, since the comment is the only thing telling callers about that ordering. The method is protected and inside a private inner class, so the rename should stay local. A quick search for other references is still worth doing.

The other changes are parameter renames that don't change any signature seen from outside. In setRatingsSet, bool becomes ratingsSet. In getStatsDateRange, defaultOn becomes defaultValue, because it is simply the fallback passed to getInt for "pref_statsdaterange" and not a switch. The reset dialog's onClick listener gets v instead of arg0. The preference keys, default handling and apply() calls stay untouched, so stored settings read back the same.

The same cleanup reaches nearby files. TrackingReporter.track takes eventName. The end-of-game dialogs rename bonusMessage to layoffInfo, because it only ever carries the layoff line, and easyScoreInfo to scoreBonus. In EndOfGameBonusDialog, gameBonusString and shutoutBonusString become myGameBonusString and computerGameBonusString. StatsActivity's result variable i becomes value. None of these moves logic. The format arguments to score_bonus_info and the string order stay in the same positions.

Since behaviour is meant to be identical, compiling cleanly is the main check. A small test could pin the rest down. It would store a name through UpdateNameTask, set and read back pref_ratingsset_, and confirm that getStatsDateRange returns the given default when nothing is stored.